On the collection screen, the like toggle can leave the wrong like flag and count when a response comes back after the item's state has already changed, for example after a fast double tap. Each success should settle the item on the state it asked the server for, with the count moving only when that state actually changes.

In CollectActivity the request to ApiUtil.onLikeNews sends !info.isYouLike(). onHandleSuccess then flips info's flag again and adjusts getLikeNum by a sign read from the new flag. The callback never remembers what it asked for. If two taps both send "like" before either reply arrives, each success flips the flag and moves the count. The flag can end up opposite to what the server holds, and the count drifts.

I'll capture the target state once in a final boolean like, send it, and on success only set the flag and move the count by one when info.isYouLike() differs from like. A bare assignment would fix the flag, but a duplicate success would still bump the count twice, so the guard is needed. The other like handlers that flip blindly get the same treatment, and the collect handler sets its flag from a captured target state with a bare assignment. A test should cover a normal toggle, such as unliked with 5 becoming liked with 6, and two overlapping "like" successes leaving liked with 6.